Resuming a paused download crashes when the server's response lacks an Accept-Ranges or Last-Modified header, and the error escapes the download's error handling. When either header is missing, the download should restart from the beginning instead of failing or appending to a possibly stale partial file.

When `isAppending` was already set by pause(), the code recomputes it from three things: the `Accept-Ranges` header equalling "bytes", the destination file existing, and the file's `lastModified()` being at least the `last-modified` date. Both header reads use `!!`. A server that omits either header therefore throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes, and the comment there even says as much. I want a missing header to mean "cannot safely resume" rather than a crash.

For Accept-Ranges I drop the `!!`: "bytes".equals(null, ignoreCase = true) is false, which disables appending. For the date I fall back to Long.MAX_VALUE, which makes the comparison false. I could have defaulted to 0, which would allow appending, but without a Last-Modified date I can't tell whether the partial file is stale, so the cautious choice is to restart. Widening the catch would only hide the real issue. I also update the comment to describe the new behaviour. A test should resume against a server missing each header in turn and check that there is no crash, that `isAppending` is false, and that the download starts from zero.